The proxy-authorization password field is configured with a bare magic number for its input type. Readers can't tell at a glance that it means a masked text password. It should state its intent with the platform's named values, matching the cleanup of other literal constants across the codebase.

Right now passwordEdt in the proxy authorization dialog gets setInputType(129). That number is the combination of the text class and the password variation, so the field already behaves as a masked password entry. The problem is only readability: nobody reviewing this can verify it without looking up the bit values. The same kind of literal cleanup is happening elsewhere, with SDK_INT checks moving to VERSION_CODES names and setVisibility(8) becoming View.GONE. So I'll follow that pattern here.

I'll import android.text.InputType and write TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. That evaluates to the same 129, so runtime behavior is unchanged. I'm not switching to a visible-password or number variation, since that would alter masking. Nothing else in the dialog needs to change. A test only needs to assert that the field's input type still equals the text-password combination.